The order details screen crashes if the user taps store actions before the store details have loaded, or if that load fails. This affects the follow toggle in the popup, the phone button, the location button, the view-pictures button and the today, tomorrow and acquired day tabs. Returning to the screen (onRestart) in that state also crashes when it tries to reload the day list. Until the store details are available these actions should do nothing, and coming back to the screen should try loading the store details again rather than crashing.

The store actions in this activity all read storeDetailBean. The follow toggle in the popup's click listener reads it, and so do the phone, clickdinw (location) and img_ckpic_act_storedetail cases in onClick. The three day loaders todaygain, tomorrowgain and acquiredgain read it too, and each calls HttpHelper.MUSICHALLTIMEORDERLISTURL with storeDetailBean.getOBJECT().getMUSICHALL_ID(). A comment in the phone case says the field stays null until the SS response succeeds. A slow network or a failed SS request therefore leaves it null, and any tap on those views throws a NullPointerException when getOBJECT() is called on it.

onRestart has the same problem in a worse place. It reloads the list for the selected day tab, based on type, and that path also dereferences storeDetailBean. When the first store load failed and the user leaves the screen and comes back, the activity crashes with no tap at all.

For the click handlers and the three day loaders, I want the simplest behaviour: if the bean is null, do nothing. In the switch cases that means a break at the top of each affected case. In the day methods it means an early return. I considered disabling the views until SS arrives, but that would touch layout and response-handling code I'd need to inspect first. A guard at the point of use covers every entry path, including any other code that calls todaygain and the others directly. Those methods are public, so other callers probably exist, and that is one more reason to guard inside them rather than at each call site.

onRestart deserves more than a silent skip. If the bean is null there, the likely cause is a failed or unfinished first load, and returning to the screen is a good time to retry. So the null branch should reissue HttpHelper.MUSICHALLHOMEURL(handler, this.ID, LNG, LAT, context, SS), and the existing type branches should become else-ifs after it. I should still check that ID, LNG and LAT are fields set before onRestart can run, since that call uses them. I also need to confirm that the SS handler refreshes the UI and the day list itself once the bean arrives, because in the null case onRestart no longer requests the LB list.

There are some edge cases. If SS is still in flight when onRestart fires, the retry sends a duplicate SS request. That seems harmless as long as the handler only assigns the bean and redraws. The guards check only storeDetailBean, not getOBJECT(). If the SS handler can store a bean whose OBJECT is null, that would still crash, so it's worth checking how the bean is assigned. In the follow toggle, breaking out of the switch leaves the popup open. That's acceptable, but I should check whether later code dismisses it.

For tests, I'd simulate SS failure or delay and then tap each of phone, location, view pictures, the follow toggle and each day tab, and confirm there is no crash and no request is made. Next I'd background and restore the activity with a null bean and check that an SS request goes out and no LB request does. Last, I'd check that with a loaded bean, onRestart still requests the LB list for the date matching type.